The category and account pickers on the add-transaction screen no longer match the rest of that screen. The screen now uses its own row holders with clearer field names and one shared helper for looking up category and account icons. The shared picker adapter still builds and fills its rows the old way, with the old holders and a separate icon utility. The pickers should use the same row holders and icon lookup as the rest of the add screen. That keeps the build working, and it means the icon in a picker row is the same icon that appears on the button once the user picks that row.

For the add-transaction view types, the adapter currently inflates item_category_selection and item_account_selection and wraps them in app.transaction.CategoryViewHolder and app.transaction.AccountViewHolder. When binding a category row it sets `name`, shows `selected` (VISIBLE for the current category, GONE otherwise) and sets the icon from AppUtils.categoryIcon. When binding an account row it looks for the matching Account by name and takes the icon from IconUtils.iconFromResName, or from IconUtils.iconFromAccountName when no account matches. The add screen itself has moved on. The code that restores an edited transaction works through AppUtils.accountIconFromName, and the new account-selection callback works through AppUtils.accountIconFromResName and AppUtils.accountIconFromName. The screen's holders now live in app.transaction.input, and the category holder exposes `nameView` and `selectedIcon`. The adapter is the part still pointing at the old names.

I am keeping the fix narrow. Both the holder construction in onCreateViewHolder and the casts in onBindViewHolder switch to the app.transaction.input holders. The category binding uses the renamed fields. The account icon goes through the AppUtils pair. I am not adding another IconUtils wrapper, because the point is that the picker row and the callback that updates accountIconImage or categoryIconImage use one lookup. If they diverge, the user could see one icon in the list and a different one on the button. The fallback stays the same: a null account match still falls back to the name-based icon. The selected check keeps its equality comparison and its 0/8 visibility values. The click listeners are unchanged.

The recurring-transaction view types (case 4 and the others) still inflate the same layouts. I need to check which holders they cast to, and whether IconUtils is used anywhere else, before I drop its import. A test should open both pickers on the add screen and check two things. Each account row's icon must equal the icon set on the account button after that row is picked, including an account name with no stored Account. Only the current category should show the check mark.